Playback progress, durations and "stay" times are formatted by treating milliseconds as a clock time. Anything an hour or longer wraps back to low minutes, and time zones with non-whole-hour offsets can shift the minutes. Analytics and on-screen times need true elapsed durations.

In `RoundTablePresenter`, the "播放进度" tracking event builds its "progress" param with `DateFormat.format("mm:ss", lifecycle.progressMs)`. That call reads the value as an epoch instant in the default time zone. The minutes field therefore wraps at 60, so the hour is lost, and a zone offset like +5:30 would move the minutes. The same pattern runs through `ConferencePresenter` (progress, durationText, tracking), `ConferenceAdapter` item times, `WebViewActivity`, `RoundTableActivity` and `ConferenceActivity` stay times. I want one shared helper in `DateUtils` so every call site behaves the same. Switching the pattern to "HH:mm:ss" would still be clock-based: it would wrap at a day and stay zone-dependent.

Each file needs its `DateFormat` import replaced with `DateUtils`. The old call returned a CharSequence, and the `.toString()` calls go away, so the helper should probably return a String. Tests should pin down that 125000 ms gives "02:05", which the existing comment promises. They should also cover zero matching the literal "00:00" that `onPrepared2` uses, values past an hour no longer wrapping, and output that does not depend on the default time zone.